The passport form's date pickers misbehave when a date field holds text that cannot be parsed. The picker may open on a meaningless default date, and the end-date picker can crash the form. Instead, the pickers should open on a sensible date, and the form should keep working.

Both the in-date and out-date pickers try to parse the date already in the field and fill `year`, `month` and `day` from `cDate`. When a `ParseException` is thrown, the catch block only prints the stack trace, so the three fields keep whatever they held before. The dialog then opens on that value rather than a real date. For the out-date dialog, the earlier start date is parsed into `din`, and the code applies `din!!.time` as the picker's `minDate`. If that start text failed to parse, `din` is probably still null and the force-unwrap throws.

My fix is to fill `year`, `month` and `day` from `cDate` inside both catch blocks too. `cDate` is probably a calendar still set to now when parsing fails, so the picker falls back to today. It is worth checking how `cDate` is set up before the `try`. For the minimum date, I apply `minDate` only when `din` is non-null and otherwise leave the picker unrestricted. I choose this over substituting today as the floor, because a bad start field should not block valid selections. Tests should cover garbage text in each field, both the dialog opening date and the no-crash case for the end picker, and confirm that a valid start date still limits earlier days.